The company-wise profit/loss report has two problems. Its product-name or company-name column header is in Urdu text, but it is rendered with the English header style, so it looks wrong next to the other Urdu headers. On desktop the generated PDF comes out corrupted or unopenable after the footer step. Both should render and open correctly.

In the desktop branch, reportFooterPage receives outputStream.toByteArray() and writes its stamped output back into that same outputStream. openReport then reads from it. Because the stream still holds the original PDF bytes, the footer output is probably appended after them, and the viewer gets two concatenated documents. My fix is to take the bytes into a local array, call outputStream.reset(), and pass the cleared buffer to reportFooterPage. That keeps the existing signature and flow. The other option is a second ByteArrayOutputStream and passing that to openReport, but that needs more changes. The non-desktop branch already reads bytes from the file first, so it stays as is.

The header fix is simple. The two conditional column titles "پروڈکٹ کا نام" and "کمپنی کا نام" should use tHeaderCellUrdu, like the neighbouring headers. A test should check that the desktop output is a single valid PDF with the footer present. It should also confirm that both header variants use the Urdu cell style.